Back-navigation code in this sale frame and many other screens casts `parent` to `JFrameParent` just to clear `submitFlag`, even though it already uses `parent` as that type. The redundant casts clutter the code and hide which casts actually matter. They should go, with no change in behaviour.

When returning to the parent, this frame clears the parent's re-submit guard with `((JFrameParent) parent).submitFlag = false`. The very next lines call `parent.setVisible` and `parent.setWindowFull` with no cast, so `parent` is probably already declared as a `JFrameParent`. That makes the upcast a no-op. I'll write `parent.submitFlag = false` directly in all three places here: the thread-completion path and the two cancel/back branches. The real downcasts, such as `(JFrameExchangeSale) this.parent` and `(JFrameMultiSplitTender) previous`, stay because they reach subclass members.

The same pattern appears across many sibling frames and panels, so I'll clean them up together. In the cash drawer screen, the redundant cast on `setWindowFull` goes too. Null handling doesn't change, since a cast never guarded against null. What a test should confirm is that the code still compiles and that going back still clears `submitFlag`, so the parent accepts the next click.